The networking layer's `ICallback` is being turned into an interface instead of a class that callers subclass. Every presenter and activity that hands a callback to `getAsync` or `postBodyAsync` still declares its anonymous object as if it were extending a class, so the app stops compiling once that switch lands. This presenter and the other request call sites need to follow the new shape so the project builds again. Loading village info, apartment classifications, listings, follows, dynamics and logistics must keep working exactly as before.

This presenter makes several requests through `ProRequest`: village info and the apartment classify list via `getAsync`, a paged listing via `postBodyAsync`, a follow call with `subType` 2 and `objId`, a dynamics list, and a paged logistics query. Each one passes an anonymous `object : ICallback<...>()`. The trailing parentheses call a supertype constructor, which Kotlin only allows when the supertype is a class. With `ICallback` becoming an interface, every one of these declarations is a compile error: an interface has no constructor to call.

The fix at each call site is to drop the constructor call and implement `ICallback<...>` directly. The generic arguments stay exactly as they are, whether `MyBaseResponse<NewHouseDetails?>`, `MyBaseResponse<ArrayList<ModeCount>?>`, the `PageResponse` wrappers, `MyBaseResponse<Any?>` or the `java.util.ArrayList<NewHouseDynamic?>?` form. The bodies of the overridden `onSuccess` and `onFail` methods stay untouched too, including the toasts on failure and the `isSucc` checks. I could turn `ICallback` into a `fun interface` and pass lambdas, but these callbacks override more than one method, so object expressions are still the natural form. Another option is to keep `ICallback` as an abstract class and leave callers alone. That would undo the point of the library change, so I'm adapting the callers instead.

One thing I need to confirm is whether the old class gave default bodies to any callback methods that some call sites don't override. Several of the objects here override both `onSuccess` and `onFail`. If the interface drops a default that some caller relied on, that caller would now fail to compile or would need an explicit override. That's a question for the interface's own definition, so it still needs a look. Nullability also has to line up. One activity overrides `onSuccess(data: BaseBean<String>?)` with a nullable parameter, while these presenters use non-null `response` parameters. Each override must match whatever the interface declares.

The same mechanical edit is needed everywhere `ICallback` is instantiated. That includes `BuildingInfoPresenter`, `BuildingInfoListPresenter`, `ModeDetailsPresenter`, `ModeSimilarityPresenter`, `AppointmentPresenter` and `ModeDetailsActivity`, plus probably more files across the app. A project-wide search for `ICallback<` followed by `>()` should find any I would otherwise miss. Java callers using `new ICallback<...>() {}` are unaffected syntactically, because that form works for interfaces as well.

For verification, the main check is that the whole project compiles. Beyond that, a test should confirm that each callback still routes correctly: a successful response reaches the matching `mCallBack` method with the response data, and a failure reaches `onFail`. For example, `loadData` should end in `loadDataComplete(null)` plus a toast on failure, and the listing query should deliver a list on success. No runtime behavior should change.